Two problems in the operations screen's filters. When the user deletes the search text by hand, the list stays filtered by the old query until something else refreshes it. Clearing the search should bring back the unfiltered list straight away. Also, entering a large amount in the sum range makes the apply-button check crash, and large bounds can reach the server wrong or unscaled. Any whole-number amount the user can type should compare correctly, and it should be sent multiplied by 100 without overflowing.

The search field's TextWatcher calls setFilter(true) in afterTextChanged only when the text is non-empty. Its comment assumes the reset button is the only way the field gets cleared, and that button calls setFilter(true) itself. If the user backspaces the query away, nothing reapplies the filter, so the list keeps showing results for the old query. I want any non-null change, empty included, to refilter from the first page. One thing still needs a look: the reset button clears the field and then calls setFilter(true). The watcher will now fire for that clear too, so setFilter may run twice. I need to check that setFilter tolerates this, or drop the explicit call there.

The sum side uses toInt in two places. In tryEnableFilterSumBtn, when both bounds are non-empty, they are compared with toInt, and nothing there catches the exception. A value beyond Int range therefore throws from a text-change path. In the apply path, toInt is wrapped in try/catch, but there are still two faults. A value that fits in Int can overflow silently when multiplied by 100. A value that does not fit falls into the catch and goes out as raw text, not scaled by 100.

Switching both places to toBigInteger, and multiplying by 100.toBigInteger(), removes the range limit entirely. Moving to Long would only push the limit further out, and the multiply-by-100 overflow could still happen. The catch fallback in the apply path stays as it is. An empty field still throws from toBigInteger, so an empty bound still reaches applyFilter as "". The comparison and the button colouring logic are unchanged apart from the parsing. I will update both doc comments so they talk about whole numbers and toBigInteger, and no longer mention Int range. Non-numeric text such as a lone "-" would still throw in tryEnableFilterSumBtn. The input type is probably digits-only, but that is worth confirming.

Tests should pin down a few things. Clearing the search text triggers a first-page refilter with an empty query. Bounds of 100 and 50 still disable the apply button. Bounds well beyond Int range, with from <= to, enable the button without crashing. A large bound is sent as the exact decimal value times 100. An empty bound is still passed as "".